Rule checks across the room and player states are made by passing bare integers such as 1, 2, 9, 12 or 14 to playerRuleMgr.condition and conditionEx. A reader cannot tell which rule each number means. The calls should name the rule they check, so the state code reads clearly and is less error-prone to change.

In the deal state, every player except the banker gets conditionEx(1, player). The same literal shows up in the pre-draw state and in the delayed task there. Other states pass 2, 3, 4, 5, 7, 9, 11, 12 and 14. The meaning of each number lives only in the rule manager's registration, and the comments just repeat "rule 1" or "conditionEx(12)". I want named constants on PlayerRuleManager, such as DEAL_RULE for 1, KAN_RULE, TI_RULE, DRAW_RULE, OTHER_DRAW_RULE, DISCARD_RULE, HU_RULE, OTHER_HU_RULE, WAI_LIU_RULE and HU_LIU_RULE. Every call site then references those. I'm using int constants rather than an enum so the condition/conditionEx signatures and the existing rule map keep working unchanged.

Each constant has to equal the literal it replaces, or a different rule runs. This is pure renaming: the banker exclusion, the isGuoliu guards and the double DEAL_RULE check in the pre-draw path all stay as they are. I'll update the comments to use the names, add the import in each touched file, and check that every condition/conditionEx caller, including ones in other states, is converted. A test should assert that each constant maps to the same registered rule as before.